The main screen breaks when it is recreated, for example after a rotation or when the system restores it. The tab fragments added earlier come back, and the screen adds a fresh home tab on top of them, so duplicate tabs pile up and more than one can show at once. Leaving the main screen while its tabs still have network requests in flight is a second problem: replies that arrive later can still run against a screen that is gone. After recreation, exactly one tab should be visible, with no duplicates. Replies that arrive after the screen has left should do nothing.

Today `MainActivity.initBottomTab` just calls `showFragment(HOME_FRAGMENT)`. After recreation the `homeFragment`, `functionFragment`, `messageFragment` and `mineFragment` fields start out null. So the switch adds a new `HomeFragment` into `R.id.layout_content`, even though the fragment manager has already restored the old ones. Those old ones were added without tags, so the activity cannot find them again. I plan to add each tab under a tag derived from its constant, then look the four fields up by tag before calling `showFragment`. Two other approaches are possible. I could skip setup when there is saved state, but the fields would stay null and the later tab switches would still add duplicates. I could remove the restored fragments, but that throws away their state for no gain. After recreation home is shown again. I still need to check that `showFragment` hides whichever other restored tab was visible.

The first test logs in, opens the "me" tab, recreates the activity, and counts the fragments in `layout_content`. It expects exactly two, home and mine, with exactly one not hidden. That pins down both the duplicate bug and the visibility rule.

The second concern is replies from requests that are still pending when the activity is destroyed. Such replies probably touch views or show toasts and fail, and the failure would reach `RxJavaPlugins`' error handler. How those requests get tied to the screen's lifecycle still needs a look in the request helpers. The test installs a collecting error handler and opens the mine tab while holding the `SERVER` lock, which probably keeps the tab's requests unanswered. It then destroys the activity, makes one blocking `unreadMessage` request through `RxExt` to let the server catch up, and idles the main looper twenty times. It expects no errors to be collected, and it resets the plugins in a `finally` block.